The city list dialog, like several other qbank screens, calls size helpers from com.blankj.utilcode.util through unclear single-letter names such as `s.a`. Readers cannot tell what these do. The calls should use the library's self-describing size utilities, with rounded-corner sizes unchanged.

In CityListDialog the RecyclerView's top two corners get a radius of `s.a(10f)` and the bottom two get 0. The name `s` and its method `a` say nothing. From how they are used elsewhere, `s.a` probably converts dp to pixels and `s.b` sp to pixels. Nobody can check that from the call site, and the calls may not resolve against the library's public API at all. The clear fix is to call `SizeUtils.dp2px(10f)` directly and import `SizeUtils` instead of `s`. The radius stays 10 dp on the top corners and 0 on the bottom.

The same pattern runs through the module. Other views and dialogs use `s.a`, `s.b` and `q.c`, where `q.c` is probably the screen width and maps to `ScreenUtils.getScreenWidth()`. So every one moves over together, comments that quote `s.a` included. No stray import of `s` or `q` should remain. A test should confirm that the dialog's top corners render at 10 dp in pixels.